The reader's Robolectric tests each carry their own copy of the same touch plumbing: sending down, move and up events with a tracked down time, waiting out the double-tap timeout so that a single tap is confirmed, dragging in steps, and reading the page indicator text. The double-page test, the single-page test and the reader test all repeat it, with small differences between copies, such as how long a tap waits. These helpers belong in one shared place, so that every test drives the pages the same way and a fix to a gesture only has to be made once.

Right now the double-page test keeps a private __downTime field. Its touch method stamps that field on ACTION_DOWN and then dispatches MotionEvent.obtain(__downTime, now, action, x, y, 0) to the widget. tap sends a down and an up, then idles the main looper for 400 ms so the gesture detector confirms a single tap. drag sends a down, four interpolated moves and an up. indicator casts the R.id.text_index view to TextView to read its text. touch2 builds two-pointer events for the pinch and also reads __downTime.

The single-page test has the same touch and drag, but its tap idles for 300 ms, not 400. The reader test has its own static tap that builds the down and the up directly. These copies drift apart, and that is the real problem. A shared helper already exists: AppDriver handles starting the app and drawing it, so the gestures belong there as well.

AppDriver will gain a public static __downTime, a touch(View, action, x, y), a tap that waits 400 ms, a drag, and an indicator(Activity). Here the helpers are static rather than instance methods of a driver object because AppDriver is already used statically everywhere. In this file, tap and drag become thin wrappers that call AppDriver and then AppDriver.draw, and indicator calls AppDriver.indicator. doubleTap and the pinch sequence call AppDriver.touch with __widget directly. The private touch method, the __downTime field and the TextView import then go away. Looper, Duration and shadowOf are still needed, because doubleTap idles for 100 ms between its two taps.

The delicate part is touch2. Its pointer-down, move and pointer-up events must carry the same down time as the ACTION_DOWN that AppDriver.touch just recorded. The gesture code probably ties pointers to one gesture by that value. So touch2 has to read AppDriver.__downTime, not a local copy, which is why the field is public.

The double-tap case needs a look too. The first down and up go through AppDriver.touch, and the second tap goes through AppDriver.tap. Both write the same static __downTime, so the sequence should behave as it does now. A static field does carry state from one test to the next. That is harmless because every gesture begins with ACTION_DOWN, which resets it.

The other files need matching changes. The single-page test drops its settle loop, which polled __isAutoFlipping through reflection, and relies on AppDriver.draw instead. draw will keep looping while the activity's __busy field is true, up to 200 rounds. So the activity probably needs that field, which the busy-reporting change elsewhere has to supply. The single-page tap also moves from a 300 ms wait to 400 ms, which should only make the tap confirmation more certain. In the reader test, the calls switch from its own tap to AppDriver.tap, and it stops sending the up 50 ms after the down. There is no new behaviour to test. The existing tests are the check: the pinch-zoom assertion that zoom exceeds twice the fit, the indicator strings, and the tap and drag page turns should all pass unchanged once they use the shared helpers.